The product image on the group-buy (pintuan) detail share card is still a SquareImageView. The share-card layout and FightDetailActivity are moving to a Fresco-based square drawee for Fresco loading. ShareImageCallback, which shares once the image loads, must accept the new view type so the activity can build it.

ShareImageCallback holds the activity, the image view it waits on, and a share type. It implements ImageRequestWrapper.ImageLoadCallback. Right now it imports, stores and takes a SquareImageView in its constructor. In FightDetailActivity, the share view's product_img is now cast to SquareCustomDraweeView and handed to this callback. If the field and constructor parameter keep the old type, the call will not compile. There is no need for a wider type here: the callback only needs the view it was given. So I'll swap the import, the field and the constructor parameter to SquareCustomDraweeView, and keep the same types elsewhere.

What still needs a look is the rest of the callback body. Any call it makes on imageView must exist on SquareCustomDraweeView, which is probably a CustomDraweeView/SimpleDraweeView subclass. The layout's product_img element must also be the new class, or the cast in the activity will throw at runtime. A test should check that sharing from the detail page still produces the card with the product image after loading.